The chat message view holders set avatars through `AvatarImage.c(url)`. That name says nothing about what the call does, so reading the text, audio, image, call-history and base holders is harder than it should be. Every avatar call should use a clearly named load method, with unchanged behaviour.

In the TXT view holder, both the left and right bind paths take `message.getSenderFaceUrl()` and pass it to `avatar.c(...)`. The audio, call-history and image holders, and the left/right avatar code in `ShopMessageViewHolder$MsgViewHolder`, all do the same. The single-letter name `c` does not say that it loads a face URL into the avatar. I want `AvatarImage` to expose this as `load(String)` and every call site to use that name. I would rather have one descriptive method than a second wrapper beside `c`, because that keeps a single entry point and removes the cryptic one.

The rename has to reach every caller in the project, including holders I am not editing here. A project-wide search for `.c(` on `AvatarImage` instances still needs doing. While I am in the image holder, I will also drop the redundant casts on its binding fields. For a test, check that binding a message loads the sender's face URL into the avatar on both sides, and that the send state and text rendering are unaffected.